Several tests that open a level of episode 2 or 3 each repeat the same six-step setup. Copies of it can drift apart and make new tests wordier. Tests need one shared harness call that opens such a stage the way its level select or door does.

Today GameHarness covers episode 1 with playLevel, but nothing covers episodes 2 and 3. So ShippedLevelsTest, TutorialTest, BossRushTest and MovementMechanicsTest (both its tyre test and playTestMap) each do the same steps themselves. They call start(), set EpisodeSelectScreen.selectedEpisode, call LevelInfo.loadStage(stage, sublevel, episode, null), then GameplayView.resetPlayerState(), GameMain.navigateTo(500) and finishLoading(15000). I'm moving that sequence into a single static method on GameHarness that takes episode, stage and sublevel, and keeping its order exactly.

The method calls start() itself, so TutorialTest and the tyre test must drop their own start() before the try block. Otherwise the harness starts twice. I'll note in the doc comment that the next start() sets episode 1 again, so selectedEpisode doesn't leak into later tests. BossRushTest then no longer needs the EpisodeSelectScreen import. The other call sites probably still import it and need a look. No new test is needed: the existing stage tests should still pass unchanged.